Recording and processing on the camera screen has several reliability problems. If an overlay job fails, nothing happens: the progress dialog never goes away, the screen waits forever, and the user gets no message. When no effect is selected, the last recorded clip can be left out of the final merged video. Stopping a recording that is too short can crash if no progress dialog exists, and an empty effects response from the server can crash the effects list. Leaving the screen can also leave the wake lock held and delayed work still pending. All of these should be handled cleanly.

The final-merge path starts a background thread that spins in a while(true) loop until both quevideofile is empty and isprocessing is false, then posts to the UI thread to either run the audio merge or start the last overlay job. isprocessing is a plain boolean written from the UI thread and read in that tight loop on another thread. Without volatile, the JVM is free to hoist the read and the loop may never see the flag clear. Marking it volatile is the smallest fix that keeps the existing structure. I'm also checking isprocessing before the queue size, so the volatile read comes first in each pass. Swapping the busy-wait for a latch or callback would be cleaner, but it would mean reworking how onSuccessGifAdded drives the queue, and that is a bigger change than this needs.

The worst hang comes from onFailure having an empty body. When an overlay job fails, isprocessing stays true, the spinning thread never exits, and the dialog stays up. I'll make onFailure switch to the UI thread, clear isprocessing, clear both quevideofile and queeffectfile so no queued work is left half-done, dismiss the dialog if it is showing, and show a short "Video processing failed" toast. I clear both queues together because they are index-matched, and clearing only one would break that pairing.

In the no-effect branch of the final path that loads normal-speed audio, the comment says the last clip is already in recordedVideoFiles, and the path that calls downloadComplete likewise does not add it. Since the last clip goes missing when no effect is selected, that assumption evidently fails on these paths. I'll add recordedVideoFile to the list right before the merge and update the comment to match. I still need to check the other stop paths to make sure nothing else adds this same clip first, because that would produce a duplicate segment.

The "Record Video Of length > 5s" branches call progressDialog.dismiss() with no null check. If the dialog was never created, that crashes, so I'm guarding both places. For the effects request, onResponse reads response.body() straight away. An error response gives a null body, so I'll return early before effectList is cleared, which keeps any cached list intact.

For lifecycle, once the audio merge completes and shutdown runs, any pending mHandler messages are stale, so I'll remove them there. I'll also add an onDestroy that removes all handler callbacks and releases mWakeLock if it is held. Otherwise a destroyed activity can keep the screen awake or get callbacks into a dead UI. Releasing only when isHeld() avoids an exception from releasing twice.

Tests should pin down several things. A failed overlay job dismisses the dialog, clears both queues, and lets the waiting thread finish. A recording with no effect includes the last clip exactly once in the merged output. A short recording with no dialog does not crash, and neither does an effects call that returns a null body. After the activity is destroyed, the wake lock is not held.